Several helper methods used throughout the app have been renamed so their names say what they do. Examples are the user-id getter on the application object, the null-to-empty string helper, the link-sharing helper and the dialog-dismiss helper. The browser screen still calls the old names, so it no longer lines up with the helpers it relies on. It should use the current names and keep its behaviour exactly as before. That means the same URLs with the user id appended, the same titles and local HTML, the same share action, and the dialog closed on destroy.

The browser activity calls several shared helpers. GoldApp.getInstance().getUserId() supplies the id in the forum home URL and in the "userid=" parameter that dealUrl appends for logged-in users. DataUtils.blankIfInvalid guards the "text", "url" and "title" intent extras. FragmentUtils.handleUrl is called with the page URL after the share JSON is parsed. DealUtils.dismissQuietly closes mDialog in onDestroy. These helpers have been given clearer names: getCurrentUserId, toSafeString, showLinkShareDialog and dismissDialog. The activities next to this one, such as InvestActivity and PutonActivity, are moving to the new dialog names too. So this file has to follow along.

This is a rename only, so I am just swapping in the new names at each call site. I am not adding shims that forward the old names, because that would leave two names for the same thing. I am also not touching the logic around the calls. dealUrl still chooses between the real user id and "0" based on isLoggedIn(). The local-content branch still loads the extra through loadDataWithBaseURL with "about:blank". The share call still runs inside the same Runnable. I am trusting that each new helper acts like the old one: toSafeString still turns a null extra into an empty string, and dismissDialog still handles a null or already-closed dialog without complaint. I should confirm both in the utility classes. A missing title extra and an onDestroy before any dialog exists both depend on them.

Any other callers of the old names elsewhere in the project also need updating, or the build breaks. A test should check three things. dealUrl adds the current user id when logged in and "0" otherwise. A null "title" or "text" extra gives empty output. onDestroy does not throw when mDialog is null.